The batch that processes running records fails outright when a pump or gate entry in the record data comes back with no records list: it throws a null-pointer error instead of skipping that entry. Separately, the distributed lock guarding this batch is freed while its database transaction is still open. Another node can then take the lock and start work before this batch's writes are committed, so it may read stale data or double-process records. Entries without records should be skipped, and the lock should stay held until the surrounding transaction has really finished.

Two problems sit in this service. In the pump and gate loops, after `record(detail, s, e)` builds a `RecordShowDTO`, the code checks that `getPumpRecords()` and `getGateRecords()` are non-null and non-empty. It then calls `v.getRecords().stream()` on every `NameRecordDTO` with no null check. A device with no records probably carries a null list, and that one entry breaks the whole batch. The smallest fix is to filter out entries whose `getRecords()` is null before the existing `RUNNING` filter runs. Entries that do have records are handled exactly as before.

The second problem is the order of lock release and commit. On the success path, `DistributedLock.releaseLock(lock, "1")` runs inside the method body, and the comment notes that `@Transactional` governs rollback. That means the key is dropped before the transaction commits. I could move the release into a finally block, but that still runs before commit and would also change the failure-path behavior, which is out of scope here. Instead I will register a `TransactionSynchronization` through `TransactionSynchronizationManager` and release in `afterCompletion`. That callback fires after commit or rollback, so the lock covers the full transactional lifetime. If the commit itself fails after the body returns, the key is still released rather than left to expire. When no synchronization is active, for example when the method is called outside a transaction, I fall back to releasing immediately, as today. I am using `TransactionSynchronizationAdapter` because it lets me override only `afterCompletion`. The catch branch stays as it is.

Tests should cover three cases. First, inside a transaction the lock is still held when the method returns and is released after commit. Second, it is also released after a commit-time rollback. Third, with no active transaction it is released synchronously. A pump or gate entry with null records should be skipped without an exception, while its siblings are still processed.